After a user is activated on the device, the SDK has no record of the user's name. Only the test setup fills it in by hand. The user list for an app should show each activated user with their name. That name should come from what the server returns when the activation code is checked, so real activations behave the same as the tests.

Today `saveUser` stores the mssp ID and app policy in shared prefs and puts the auth code into `tmpResult`. It then picks the next page: 2025 when the server has no mobile, 2114 for the live check, otherwise 2023. The user's name is never persisted. The test base hides this by calling `updateInfo(msspID, "_USER_NAME", "张三")` itself. I'm adding `userName` to `UserActiveResponse` and writing it with `CoreDataBaseDao.updateInfo` under `_USER_NAME`, keyed by the mssp ID, in `saveUser`. Then the test-side write can go.

I write it before the mobile check so that all three return paths get it, including the 2025 phone page. I should check how `updateInfo` treats a null name. A cancelled activation must still leave no local user, so I need to confirm that the cleanup on cancel removes this new row too. Tests should pin `getUserList` returning the mssp ID mapped to "张三" after registering, and an empty list after a cancel.